In the nearby-doctors list, scrolling quickly sometimes puts a doctor's avatar on the wrong row. A slow image download lands on a recycled row that now shows another doctor, or one that should show the name tile. Each row must only ever show the photo of the doctor it is currently bound to.

In getView the adapter reuses a ViewHolder. Rows without a usable HeadImageUrl (empty, or containing "images/avatar.png") get a name tile through addTile. Other rows start an Ion bitmap load, and its callback writes into the captured holder's riv_adapter_doctor_item_photo whenever the bitmap is non-null. Capturing the holder already stops the image landing on whichever holder was bound last. But the holder itself is recycled. If an earlier request for that view finishes after the view has been rebound to another position, the stale bitmap overwrites the current row.

I'll record the URL each holder expects in a new photoUrl field and capture the URL as a final local. The callback then applies the bitmap only when that URL still equals holder.photoUrl. The tile branch must reset photoUrl to null so a late load cannot cover the tile. I'm choosing this over cancelling the Ion future or tagging the view, because it is one field and one check. A test should bind a recycled holder to two positions in turn, finish the first load last, and confirm its bitmap is ignored.